Null-parameter checks across the codebase go through an opaque helper, Ue.j_2.f, whose name says nothing about its purpose. Readers have to guess what each call does. Every such check should use the standard Kotlin runtime null check so the intent is obvious.

In SemanticsLambda's case 0, the receiver is cast to SemanticsPropertyReceiver and then passed with the label "$this$semantics" to j_2.f before the stored boolean is written through key.a. That call is probably a parameter null check, but its name hides this. The same pattern with j_2.f appears in many other files: MatrixUtils, EmojiUtils, the sheet-state classes, AddressShowRequest, the lazy-row and chip lambdas. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same label string. That is the Kotlin runtime's own check, so its meaning needs no explanation. Wrapping j_2 in a better-named local helper would only move the confusion somewhere else.

In this file I import kotlin.jvm.internal.Intrinsics and drop the Ue.j_2 import, but I keep k_2, since SemanticsLambda still extends it. Before retiring j_2 I still need to check that it has no other callers and no other behavior that something depends on. A test should pass a null receiver and confirm the check still throws with the "$this$semantics" label. It should also confirm that a non-null receiver still gets the value set through key.a.